The hotel rooms test opens the new rooms page by calling the detail's choose-room button directly. It never passes through SHOW_HOTEL_ROOMS_NEW_PAGE, the remote config flag that, as far as I understand, gates that page. So it does not show that a developer on a debug build, who turns the flag on from the local config screen, actually reaches the page and sees correct room prices and repricing. The test should take that real route: turn the flag on the way a developer would, tap the button as a user would, and leave no state behind for later tests.

At present the rooms test builds Kaleiçi's detail through kaleiciDetail(), calls performClick on chooseRoomButton, waits for HotelRoomsFragment, and checks the prices before and after a new stay. It skips two things a real user goes through. First, the page is probably only reachable with SHOW_HOTEL_ROOMS_NEW_PAGE on. Second, performClick calls the listener whether or not the button is enabled. So the test could pass even while the button is still disabled. I want the test to turn the flag on through the debug build's own path (dev-tool notification, menu, "Remote config", local config screen, the flag, "true"), then search Antalya, open the detail, wait until chooseRoomButton.isEnabled, and press it with the existing touch helper instead of performClick.

DevToolsTest already drives that path. Its Compose helpers (texts, clickables, composeRoot, click, started) and its Chucker cleanup are private to that class. I could copy them into the hotel test, but a second copy of the semantics walking would drift. I prefer to move them into a shared devtools file: the helpers, a closeInspector, a devToolMenu that opens the menu from the notification's action, and a flag helper that takes a start block. The start block matters because the notification is posted when a screen resumes, so the helper must open the app itself before it walks the menus. DevToolsTest then keeps only its tests, its fields and its @Before and @After. Its @After calls closeInspector, which now also clears Chucker's NotificationHelper buffer as well as RepositoryProvider. The reason is that the buffer holds the last calls by store ids, and those ids restart in the next application.

To pass "open the app at the hotel tab" as that start block, I need the HomeActivity that the hotel tab opens, not the whole search. So I split searchAntalya(Context) into a separate hotelTab(Context) plus a search on the returned home. Existing callers keep the same signature. The kaleiciDetail used here then takes the home and result pair. started needs an Application for shadowOf(app). For that reason the test's app becomes getApplicationContext<Application>(), replacing Context.

Side effects need care. The rooms test now runs as a debug build, so its HTTP clients record into Chucker. The class needs an @After that calls closeInspector, like DevToolsTest. Turning the flag on writes into RemoteConfig, which is static across tests. At the end of the test I call RemoteConfig.fetch() so the store is back at its defaults for whatever runs next.

The test should pin down these points. The button becomes enabled (idleUntil returns true) before it is touched. A real touch on it, with the flag turned on through the local config screen, opens HotelRoomsFragment. The backend prices show both initially and after the sheet adds two nights, with the heading reading check-in - check-out and "${nights + 2} gece". Running DevToolsTest after it should still pass.